This is a readability cleanup. In the cooldown click handler, one condition has a redundant extra pair of parentheses. A comment refers to "line 81", which goes stale as soon as the file shifts. A hologram-building loop has two statements crammed onto one line. Tidy these without changing any behaviour.

In the NPC click handler, the cooldown check first tests cooldownTask.containsKey(p.getName()) and then tests again for that player and the NPC id. The inner condition is wrapped in doubled parentheses that add nothing, so I drop the outer pair. The && short-circuit stays as it is. The comment inside the anonymous BukkitRunnable explains that timer is the same map held in cooldownTimer because the fields are read after it was stored. Right now it points at "line 81". A line number rots on any edit, so I refer to the cooldownTimer.put call above it instead.

In the hologram setup loop, appendTextLine and setAllowPlaceholders share a physical line, which makes it look as if the second call sits outside the loop. I split them onto separate lines. Both calls stay inside the for body, and their order is unchanged.

None of this changes what the code does, so no new test is needed. It is enough to confirm that the project still compiles and that the cooldown messages still behave as before.